The manual renderer test harness, which previews dropped or opened 3D model files in an SWT window, still drives the legacy BrowserTarget directly, using its loadFile and captureImage helpers and its server field. The browser renderer is being moved to a new interface that works by model key and returns PNG bytes. The harness should exercise the browser-based renderer implementation through that new interface, so the same code path production uses is what gets tested.

Right now RendererTest keeps a static BrowserTarget, calls init(display) on it, and loads a file through loadFile(path, option, scale). It gets an SWT Image directly from captureImage() and stops browserTarget.server once the event loop ends. The browser renderer is moving to an interface that loads a model under a string key and hands back PNG bytes for that key. So the harness needs to go through OldBrowser3DRenderer, and it should use the key-based loadImage and getImage methods instead of BrowserTarget's helpers.

I'll build OldBrowser3DRenderer with the display and keep the existing init(display) call. Loading calls loadImage(path, key, option, scale, colorMapping, species). The harness has no real key, so I'll use String.valueOf(path.hashCode()). I'll pass empty strings for both the colour mapping and the species filter, which means no filtering, the same default Renderer uses. getImage returns bytes, so updateImage wraps them in a ByteArrayInputStream and builds an Image from them on canvas.getDisplay(). That needs the java.io import. I'll pass an empty key to getImage. The interface documents getImage as returning the last loaded model's view, so that should be enough here, though I still need to confirm that OldBrowser3DRenderer ignores the key. Shutdown stops fileServer instead of server.

One edge case: if getImage returns null when rendering fails, the ByteArrayInputStream constructor throws. That's tolerable in a manual harness. A quick check should confirm that dropping an OBJ file still produces a canvas 5 pixels larger per side than the capture, and that each radio mode still re-renders.